The security camera React Native module is hard to read and maintain. Its permission checks, log calls and HTTP callbacks go through helpers and types with unclear one- or two-letter names, such as a.g, c.f.e.a.a, f_2, d_2 and t, with accessors like response.a(). Nobody can tell at a glance what a call does. The device setting and add-device HTTP helpers, and the sibling native services code, now use the standard Retrofit and AndroidX types. This module should do the same, so that it builds against them and reads clearly, with no change to what it sends to the app.

Right now the module does three kinds of work through names I can't read at a glance. Before starting audio or saving a snapshot, it checks permission with c.f.e.a.a(mContext, permission). If that is not granted, it asks ActivityCompat.requestPermissions for code 110 and returns. It logs progress with a.g(tag, msg), usually with an empty second argument; in the two live-view paths the second argument is "init 2". It runs the preset save, the firmware check and the accessory bind by calling .v(new f_2<...>) on what DeviceSettingHttpHelper2 and AddDeviceHttpHelper return. The callbacks take d_2 and t parameters and read the body through response.a().

The pressing reason to touch this file is that its neighbours are moving. DeviceSettingHttpHelper2 now returns retrofit2.Call, and DeviceSettingServiceProxy returns retrofit2.Call too. NativeServicesImpl has already switched its permission checks to ContextCompat.checkSelfPermission. Once the helper's return type is a real Call, the .v(new f_2...) calls here will not compile. AddDeviceHttpHelper probably follows the same path, and I still need to confirm its return type. So the HTTP sites move to enqueue with a Callback, the signatures become onResponse(Call, Response) and onFailure(Call, Throwable), and the body accessor becomes response.body(). The permission checks become ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED.

For logging I could call android.util.Log directly. However, the project has a logger, lib.log.AppLogger, and using AppLogger.info probably keeps everything in one sink. I still need to check that info takes a single string. Because it does, the message text from the two "init video 2" sites changes slightly: the extra "init 2" goes away. That is acceptable for diagnostics, but worth knowing if anyone greps logs. The other calls passed an empty second argument, so nothing is lost there.

The behaviour around each call must stay exactly as it is. On a missing permission, the module still requests code 110 and drops the call, and nothing retries after a grant. The preset save still sends onSensorPresetResult with "ok" on any response and "err" on failure. The firmware check still does the substring version comparison on body().data.productmodel and reports "err" on failure. The accessory bind still treats getCode() == 0 as success. On success it resets the retry counter to 0 and sends onRegistedAccessory with the same pipe-separated payload: a leading empty field, "AccessoryNameX", then device id, secret, model code, security code and pid. On failure it increments the counter.

Other things have to move along with this. I need to drop the imports for f.e.a and the n.* types, and add ContextCompat, AppLogger and the three Retrofit types. I also need to make sure no other site in the file still uses .v(, response.a() or c.f.e.a.a. The playback and live-view branches only change their log calls; the connection and "62" view-ready conditions stay as they are.

A test should first confirm the module compiles against the new helper signatures. It should then check that the preset callback maps a response to "ok" and a failure to "err". For the bind, a response with code 0 should reset the retry counter and produce the exact onRegistedAccessory string, and a failure should increment the counter. Finally, with RECORD_AUDIO or WRITE_EXTERNAL_STORAGE denied, the start and snapshot paths should request code 110 and return without doing any further work.